The transfer task classes spell out fully qualified Kotlin runtime helpers inline, such as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.collections.CollectionsKt.take, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. These long names make dense lines, such as the history save in the direct receive task, hard to read and review. I want these classes to import the Kotlin helper classes once at the top and refer to them by simple name. Behaviour has to stay exactly the same. Only readability and consistency across the transfer code should improve.

In this receive task, the Kotlin helpers appear with their full package path at each call site. Intrinsics.checkNotNullExpressionValue guards appContext twice. CloseableKt.closeFinally closes the input stream when a copy fails. ResultKt.createFailure swallows errors when the temporary uri is deleted. The CollectionsKt calls build the history list. That last one is the worst line: listOf, plus and take are nested inside saveHistory, all qualified, so the rule "new record first, cut to 100" is hard to see. Nothing is broken. The need is purely readability.

I plan to add single-class imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.ResultKt and kotlin.io.CloseableKt, then shorten each call site. I considered wildcard imports of the kotlin packages, but kotlin.collections and kotlin.text contain many classes, and explicit imports keep each reference obvious. They also avoid clashes with the project's own short names. Static imports of the individual methods would shorten the calls even more. I avoid them because a bare take or plus would hide which helper class the call belongs to, and readers of this code rely on that.

The edge case to check is a name collision. If this file or its package already has a class named Intrinsics, ResultKt, CollectionsKt or CloseableKt, a single-type import would change which class resolves or fail to compile. I still need to check the package for that. Semantics stay the same: these calls resolve to the same static methods. Also, ResultKt.createFailure's return value is still discarded, so the deletion failure is still ignored exactly as before.

The same cleanup belongs in the sibling task classes, so the transfer code reads consistently. TransferTask3 uses StringsKt, CollectionsKt, CloseableKt and ResultKt. InternetHandoffTask uses ResultKt.throwOnFailure and Intrinsics. TransferTask uses Unit and ResultKt. Comments that name a helper, such as the closeFinally note in TransferTask3, should use the short name too. A compile of the module is the main check. Existing tests of the receive path should pass unchanged. The key cases are that a received payload still adds one record at the front of the history, the history still caps at 100, and the temporary uri is still deleted on both the success and failure paths.